Every call that builds a NetWorkManager passes the HTTP method as a bare integer, 1 for GET and 2 for POST. Readers cannot tell what the number means without opening NetWorkManager, and a wrong digit passes review unnoticed. Each call site should state the request method by a readable name, and behaviour should stay exactly as it is today.

In this activity, loading thread members goes to "/api/thread/members" with method argument 1, a GET that asks for all members with a page size of 20480. Removing a member goes to "/api/thread/member/rm" and the invite goes to "/api/thread/m_invite", both with 2, meaning POST. The same pattern shows up in many other activities and fragments: login, logout, register, feedback, the bug report, password and email changes, and the book list and search. A literal 1 or 2 says nothing to the reader. I will give NetWorkManager named constants, GET_REQUEST and POST_REQUEST, holding the values 1 and 2 that the class already expects. Each call site then passes the name instead of the digit.

A Java enum would be stricter. It would mean changing every constructor overload and the request dispatch inside NetWorkManager, which makes the change larger and riskier. Named int constants leave behaviour exactly the same as long as their values match what NetWorkManager already branches on, and I need to check those values against its dispatch code. I also need to check that no call site passes anything other than 1 or 2. Some calls pass a handler tag of 0 or -1, which is a different argument and not the method, so those stay as they are. A useful check is that GET_REQUEST equals 1 and POST_REQUEST equals 2, and that a GET call still sends its parameters the way it does today.